The app's dependency setup builds the settings store and the HTTP client by hand-wiring low-level pieces with unclear names: a file-backed storage object, a path producer, a corruption handler, an initializer list and two wrapper layers, plus a builder whose timeout fields are set directly. This is hard to read and fragile to maintain. The settings store and HTTP client should be created through their libraries' normal public entry points. Behaviour must stay the same: the same settings file, migrations and I/O scope, and 10 s and 60 s timeouts.

Today the AppContainer constructor makes a storeScope from ioDispatcher and storeJob. It then builds l1.f_2 storage from a file-system singleton and a w1_2 path producer around settingsFile, and adds an h4.a_2 corruption handler and a one-entry initializer list wrapping noMigrations. These feed an L_2 store, which is wrapped twice in i2.c_2(9, …) before ChannelGroup receives it. The HTTP client comes from a W3.p builder whose r and s fields get 10 s and 60 s via X3.b_2.b, and then becomes a q_2. It works, but every piece has an unclear name and an opaque magic argument, so no one can tell at a glance what is configured.

The library already has a public factory that does the same assembly. PreferenceDataStoreFactory.INSTANCE.create takes a corruption handler, the migrations, the scope and the file, so I call it with noMigrations, storeScope and settingsFile. OkHttpClient.Builder with connectTimeout(10, SECONDS) and readTimeout(60, SECONDS) states the two timeouts outright. The comment names only "10 s and 60 s". I read the old r and s fields as connect and read, probably, and that mapping is worth confirming. The now-unused imports (w1_2, q_2, L_2, m_2, s_2) go away.

Edge cases: I pass null for the corruption handler, where the old code passed h4.a_2(6). I need to check that the factory's default handling of a corrupt file matches. I also need to check that ChannelGroup accepts a plain DataStore without the double i2.c_2 wrap, and that PackApi accepts an OkHttpClient. A test should confirm that settings round-trip through settingsFile on the store scope and that the client's connect and read timeouts are 10 s and 60 s.